The login-success handler in UserProfileListener is hard to read. Its constructor parameter names are unclear. It creates five background tasks through throwaway local variables. The stored and legacy mode checks compare against a bare -100 with no explanation. The pending-request cleanup boxes the request id by hand. I want this cleaned up with no change in behaviour, so the login flow is easier to maintain and the "mode not set" marker means the same thing everywhere it is used. The companion request and callable classes need the same tidy-up.

On success, the listener logs the SDK version and calls RequestHelper.onLoginSuccess. It then builds and executes GetUserInfoTask, GetBlackListTask, GetNoDisturbListTask, GetBlockedGroupsTask and GetFriendListTask, each held in a local that is used once. If DbUtil.getStoredMode() returns -100, it reads the legacy mode and, unless that is also -100, maps it to a new mode through a switch. Finally it invokes the callback and removes the request from RequestHelper.pendingRequests through Long.valueOf.

I'll rename the constructor parameter to callable and assign it with this.callable. I'll execute each task inline, keeping the arguments and the order exactly as they are. I'll replace both -100 literals with a named constant on DbUtil. I need to check whether one exists already or add it, and confirm its value is -100 so the migration check does not drift. Giving both comparisons one name is better than a local constant here, because the same sentinel is probably also written inside DbUtil.

For the boxing, dropping Long.valueOf is only harmless if requestId is a long and pendingRequests takes an Object key. Then remove boxes the id to the same Long. If the collection were a List, or requestId an int, overload resolution could pick a different remove, so I'll check its declared type before relying on this. The same reasoning applies to UserProfileCallable. The named error codes used in UserProfilePacket also need to match the old values, 871201 and 871300. A test should pin down that all five tasks still run on login success, that the mode migration takes the same branches for unset and set legacy values, and that the pending request entry is gone after the callback fires.